In the test host, the app's playback service (player, socket) only stops when the next test asks for a fresh process, so it keeps running between tests. Each test should end its app process when it finishes. The "radio.server" properties should also always point at the stub server, even after something else has changed them.

Right now `Host.server()` sets "radio.server" and "radio.record.server" only when it first starts the `StubServer`. If a test or some other code changes those properties later, every following call hands back the server while the app may be talking to somewhere else. So I'm moving both `setProperty` calls outside the null check. That way every call puts them back to `server.baseUrl()`, which costs very little. The stopping of the service is currently buried inside `freshProcess()`, which calls `service.onDestroy()` and nulls it before clearing receivers and reloading classes. So a service is stopped only when the next fresh process begins.

I'll pull that part out into its own `endProcess()`. `freshProcess()` calls it first, and a base test class calls it in an `@After`. Because of the null check, calling it twice, for example in the `@After` and then in a later `freshProcess()`, does no harm. The test classes probably still need to extend that base class; I need to check which ones. A test should confirm that the service's `onDestroy` runs after each test and that the server properties get set again on each `server()` call.